Calling hashCode() on a MediaOrder whose created or tracking field is null throws a NullPointerException. Status and paymentDecision already tolerate null in the same method. An order that is only partly filled in, for example one without tracking yet, should still hash cleanly so it can go into hash-based collections or be compared. Its hashes for fully populated orders should stay as they are now.

In MediaOrder.hashCode the fields are folded one by one into a running value that is multiplied by 31 at each step except the last. Status and paymentDecision are guarded with a null check that stands in 0, but created is hashed by calling created.hashCode() directly. The final term also calls tracking.hashCode() directly before adding paymentsPart. Either field being null therefore makes the method throw. The comments in the method even point out that these two fields break the pattern used for status.

The fix follows the existing idiom: use 0 for a null created or tracking, otherwise the field's own hashCode. That keeps the arithmetic the same, including the missing final * 31 after tracking, so non-null orders hash exactly as they do now. I'm not making the fields non-null or throwing earlier, because the class already treats nullable fields this way. The helper calls used for currency, totalPrice and the other fields presumably handle null themselves, but that still needs a look. equals should probably be checked for the same fields too. Tests should cover null created, null tracking and both together without an exception, and confirm that two equal orders with null tracking get the same hash.